The publish-dynamic screen (PublishDynamicActivity) no longer builds. Much of the project has moved to the com.melrador packages, but this activity still imports the old com.app framework, utility, helper, model and network classes. It also calls the QMUI top bar and message dialog through single-letter method names instead of the named API the rest of the code uses. Users can't post a dynamic until this screen compiles again. It should build against the current project classes and behave exactly as before: the title and buttons, sensitive-word masking, the image/video grid, the exit confirmation and submission.

This activity builds the publish screen. It sets a title and Cancel and Finish buttons on mTopBar, and masks one sensitive word in the text with "***" before submitting. It shows a three-column grid of a placeholder add tile, picked images and a video, with item types 1, 2 and 3. When there is unsaved content, it asks before closing. All of that logic is fine. The problem is that it leans on types from the com.app.framework and com.app.gj packages and the com.app.kingdate helper, model and network packages, which the project no longer provides. The sibling screens I'm touching get the same treatment: ProfileSetupActivity is being moved onto com.melrador classes too, and the album screen already imports only com.melrador classes.

So the fix is to repoint this file, not to rewrite it. The base activity becomes BadshgMvac, the same base ProfileSetupActivity now extends, and createPresenter returns Ikagoper. The multi-type adapter and its type mapper become ConudgafgAd and Igenfda. The grid layout helper moves to Badsgamg and the shared-prefs helper to the kingdate util package. The divider becomes DividerItemDecoration, and the injected service becomes ApiService. The names in the fg packages are unclear, but they are what the other screens already use, so staying consistent matters more than readability. I'd rather not bring back the old classes as compatibility shims. That would keep two parallel hierarchies alive, and the sibling screens are clearly converging on the new one.

The element type changes from MediaItem to BaseModel. The same goes for selectedItems, displayItems, the adapter, updateItems, the item-type callbacks and the tag cast in the click listener. This only works if Image, which the code checks with instanceof, and whatever type represents the video tile both extend BaseModel. I still need to confirm that, especially for the video entry, since getItemType gives it type 3 by falling through. Sensitive-word filtering moves to BasicInfoManager. ProfileSetupActivity already uses BasicInfoManager.getInstance() for basic info, but I need to check that it exposes getSensitiveWord with the same behaviour of returning one word or empty. If it doesn't, the masking would silently stop.

For the QMUI calls, I'll use the named methods. On mTopBar these are setTitle, addLeftTextButton and addRightTextButton. On the message dialog builder they are setTitle, setMessage, the two addAction overloads and show. The arguments stay identical, including R.id.top_bar as the button id and ACTION_PROP_NEGATIVE on the confirm action, so the dialog still dismisses and finishes on "yes" and only dismisses on cancel. The Finish button's layout-params tweak with DensityUtils.dp2px(22) stays untouched.

Other things still need a look. ApiService must declare every method dynamicService calls on the image and video submit paths. ARouter's @Autowired injection has to resolve ApiService for the field. DividerItemDecoration needs a constructor taking a context, a color resource, a dimen resource and an int. The R import stays under com.app.kingdate, as it does in ProfileSetupActivity and the dynamic comments screen, so resource ids don't shift. The generated view binding must still find every view in activity_publish_dynamic.

For verification, the first check is that the module compiles. After that I want a test that pins down several behaviours. The add tile is the Image with id "-1" and maps to type 1. Picked images map to 2 and the video maps to 3. A text containing a flagged word is submitted with that word replaced by "***". Pressing back with text, an image or a video present shows the confirm dialog and returns true, while an empty screen returns false and closes. Finally, the image submit loop skips the "-1" placeholder.